Axis-aligned planes can't be used today: the class is an empty abstract stub. That means a plane like x = 2 can't be described, serialized or compared with other planes. It needs to work as a real plane alongside the Euclidean and point-normal kinds, producing the same plane equation they do.

Right now AAPlane is an empty abstract class. It has no fields and implements nothing, so nothing can construct it or treat it as a plane. EuclideanPlane and PointNormalPlane are becoming concrete IPlane implementations that return a melvotra Plane3d from get() and carry value-based equals and hashCode. AAPlane should follow that same pattern rather than stay abstract with subclasses per axis. An axis enum plus a value and a normal-direction flag covers all six orientations in one immutable class.

get() builds the coefficients with a sign s of 1 or −1 on the chosen axis and w = −s·val. That keeps s·coord − s·val = 0 true for both normal directions. equals compares val with ==, which matches EuclideanPlane but treats 0.0 and −0.0 as equal while Objects.hash on the boxed doubles may not, and that is probably worth a look. Tests should cover each axis, both pnormal values, the exact Plane3d coefficients, equality, and round-trip serialization. Callers that subclassed the old abstract class still need checking.